On the add lead screen, the lead sources and the lead types are loaded at the same time, but both report through one state that keeps only the latest value. When the two answers arrive close together, the form shows one list and never receives the other, so the user can end up with an empty source or type picker. Every result should reach the form in order, including both lists, loading, errors and the created lead. The screen should then fill reliably when it is opened the normal way, without being brought up in careful steps.

Today AddLeadViewModel holds a single MutableStateFlow of AddLeadState, starting at InitialState. getLeadSources, getLeadTypes and the lead creation each launch on the injected dispatcher and assign `.value` when their use case answers. A StateFlow conflates: a collector that is still busy, or that has not resumed yet, sees only the newest value. The comment on the flow already says that whichever load finishes last decides the state, so LeadSourceLoaded and LeadTypesLoaded can overwrite each other. The test helper that opens the form works around this. It waits for the sources after create and start, and only then resumes so the types are requested. That is a symptom, not a fix.

I want every emission delivered, but I also want to keep one observable and the existing AddLeadState cases, so the fragment's `when` over the state stays the same. I will switch to a MutableSharedFlow with a replay of 1 and an extra buffer of 8. I will seed it with InitialState through tryEmit in an `apply`, and expose it as a SharedFlow. The replay of 1 keeps the "current state on subscribe" behaviour for a late collector. The buffer lets sources, types and the loading and result states queue up instead of replacing each other. I considered splitting it into separate flows per concern, or one combined state data class that holds both lists. Either would ripple through the fragment and the state type, and that is more change than the bug needs. All writes become tryEmit. The seed has to use tryEmit because it runs outside a coroutine. For the rest, tryEmit keeps the non-suspending shape of the callbacks.

Edge cases matter here. With the default overflow policy, tryEmit returns false and drops the value if a slow subscriber lets more than the replay plus buffer pile up. Nine pending states is far beyond what this screen produces, but the return value is ignored, so this is a limit and not a guarantee. A SharedFlow also does not skip equal consecutive values the way StateFlow does, so repeated identical loads now reach the collector. Replay is still only one value. A collector that subscribes after both lists have arrived, for example after a configuration change, gets only the last one. Loading(false) is still never emitted, and the next state is still what replaces Loading(true).

Anything that reads addLeadViewState.value, or depends on it being a StateFlow, will no longer compile and needs a look. This probably means the fragment's collector and any view-model tests. The UI tests can drop the stepwise opening and open the form as the app does.

A test should pin down a few things. When sources and types are requested back to back, the collector receives both LeadSourceLoaded and LeadTypesLoaded. A first collector still receives InitialState. Creating a lead delivers Loading(true) followed by LeadCreated or Error.